The accessor on AppState that hands out the currently loaded archive is called getUser(), but it returns a ResourceParser holding the stored rig data for a rig and day, not anything about a user. Callers such as the channel loader, the rig details screen and the rig details tests read its header for rigId, dayKey and descriptorId. The name misleads readers into thinking it returns account or login information. The accessor should be renamed so it says it returns the loaded storage data. Behaviour stays the same, and every caller, tests included, should keep compiling and passing.

AppState keeps a ResourceParser in a field named user and exposes it through a final method getUser(). Every use I know of treats it as the parsed archive. ChannelDataLoader takes dayKey from its header under the read lock. CRigDetailsActivity checks the header's rigId and dayKey against the selected day before deciding whether a load is still pending. RigDetailsJobsTest asserts on rigId, dayKey and descriptorId after the screen has loaded. Nothing here is about a user, so the name is simply wrong and makes the locking and loading code harder to follow.

I'm renaming the public accessor to getStorageData(). It is the smallest change that fixes what callers read, and it avoids touching the parser type. I'm leaving the private field named user for now, since that is internal. The local variables named user in ChannelDataLoader and CRigDetailsActivity stay as they are too, because renaming them is just churn. I'm not adding a deprecated getUser() alias. A compile error at each old call site is the quickest way to make sure nothing keeps the misleading name. The return type, the final modifier and the null return when nothing is loaded all stay the same, so callers keep their existing null checks and lock handling.

Since this is a rename, every reference to getUser() on AppState has to move. That covers ChannelDataLoader, CRigDetailsActivity and all the assertions in RigDetailsJobsTest, including the archiveType() helper that reads descriptorId. I should search the whole project for any other getUser() callers, and check any reflection or string-based lookups, before I call it done. There may also be unrelated methods named getUser on other classes, and those must not be touched.

The existing RigDetailsJobsTest checks already cover this well. After opening a rig, picking a day from the calendar, going back to an older day, retrying after a rights change, or landing on the previous day when today is idle, the loaded header's rigId and dayKey must match what the screen shows. Those assertions stay the same apart from the accessor they call. If they pass unchanged, the rename has not altered which archive is exposed or when.